Building SOAP requests from several threads at once can corrupt or race on the static header and namespace-prefix caches. These caches are filled lazily without coordination. Requests need to be buildable concurrently without lost cache entries, broken maps or inconsistent headers.

Right now getHeader walks a three-level cache. It starts from _headers keyed by schema URI, then goes to a map keyed by SOAP envelope URI, then to one keyed by encoding URI. It probably creates and inserts missing levels on demand. getBuitlInURIs returns the interned built-in maps by identity and otherwise falls through to _uriMaps, which compares with equals. Both are plain unsynchronized static methods mutating shared HashMaps. When two threads miss at the same time they can both insert, overwrite each other's nested maps, or corrupt a HashMap during a resize.

The simplest fix is to make both static methods synchronized, so they share the class monitor and a miss-then-fill runs atomically. I could instead swap in concurrent maps, but nested get-or-create across three levels would still race between levels, so method-level locking is simpler to reason about. The contention cost is small because the bodies are short lookups. A returned namespace map is only read afterwards, so callers need no lock. The comments should say all this. A test should hammer both methods from many threads with fresh URIs and check that each key yields one consistent result, with no exceptions.